The cart screen crashes when a cart item's product has no images. Both the detailed cart item view and the compact cart row always try to load the first image of the product's shop item, so an item without images brings down the cart. Such items should still show, just without a picture.

There is also a display bug with notes. When a cart row that had no note is reused for an item that has one, the note stays hidden. This happens in the cart item view and in the bought item view. A note should show whenever the item has one.

Right now, in the detailed cart item binding and in the compact CartItemLayoutBinding branch, the adapter calls realmGet$shopItem().getImages().first().getImage() and hands the result to Glide without any check. If getImages() returns an empty Realm list, first() probably throws, not returns null. That means a single product with no images crashes the whole cart list. The product data can legitimately lack images, so the adapter has to handle an empty list itself.

The fix I want is to check isEmpty() on the images list before calling first(). I could wrap the call in a try/catch or use a null-returning default on first(), but isEmpty() states the intent plainly and fits the null and empty checks already used for notes. When the list is empty I still want Glide to act on the target view. These views are recycled, so if I simply skip the load, the ImageView can keep the picture from whatever item used it last. Loading an empty string through Glide.with(...).load("").into(view) clears the pending request and resets the view, so an old image never shows on the wrong product. I'll do this for both the getContext() path and the ctx path so they behave the same.

The note handling has the same recycling problem in a different shape. Both the cart item noteLayout and the buyedItemLayoutBinding noteLayout are set to GONE when the note is null or empty. Nothing ever sets them back to visible, so once a recycled holder hides its note, a later item with a note still shows nothing. The fix is to set View.VISIBLE in the branch that sets the text, so every bind sets visibility explicitly both ways. The existing comment, that null and empty notes both hide the view, stays true.

The edge cases to think about are these. A product whose images list is empty but not null is covered by the new check. A null images list or a null shopItem would still throw, and I'm assuming getImages() returns a Realm list that is never null. That assumption probably needs a look at the model. An image whose URL itself is null is handed to Glide as before. Other places that read images with first() in other adapters may have the same crash and are worth checking, but this change stays within this adapter.

Tests should cover three things. First, binding a cart item whose shop item has zero images, in both the detailed and compact views, must not throw and must leave the image view cleared. Second, binding a holder first with a no-note item and then with a noted item must leave noteLayout visible with the note text. Third, the reverse order must hide it. The same note sequence applies to the bought item binding.